On the collect-folder screens, toolbar items are laid out wrong. The new-folder icon (iv_add) and the web page's share icon collapse to almost no width. In a folder's toolbar, the "manage" text sits on top of the edit icon. The manage-mode action labels ("取消收藏", "收藏到") also need to read correctly. Users must be able to see and tap these controls.

The tests already open the folder list and a single folder, click iv_add, tv_manage and tv_cancel_collect, and check the folder count and avatar size. They never check whether those toolbar views are laid out. A click still fires on a view with no width, or on one that overlaps its neighbour, so the tests pass even when the toolbar is broken. The cause is probably in the toolbar layouts or in the code that sizes these views, and I still need to look at that. Whatever the fix is, the tests have to describe what the user sees.

In the folder-list test I assert that iv_add is wider than 1 pixel. In the folder test I wait until tv_manage's left edge is past iv_edit's right edge. I use a wait there because layout may settle late. After manage mode opens, I assert that the cancel button reads "取消收藏". The matching checks go in the like-screen test ("收藏到" on text_third) and the web-page test (the share icon's width).